On the flag listing screen, pressing enter on the soft keyboard in the email field does nothing the first time. Also, after a non-retryable failure the submit button becomes active again, which invites pointless resubmission. Enter should submit every time, and re-enabling should happen only for errors where retrying can help.

The enter-key subscription on `views.getEmail()` uses `RxTextView.editorActions` with a `skip(1)` before the enabled-button filter. Editor actions are discrete events, not a stream that replays a current value on subscribe, so skipping the first one probably just drops the user's first real enter press. I'm dropping the skip and keeping the `isEnabled()` filter as the guard against submitting from an invalid or in-flight state.

Both `onError` overloads re-enable the submit button unconditionally. For the throwable, I want that only when `SelmeriaError.from(t).isNetworkRelated()`. For the `FlagResponse`, only when `getField()` is non-null, meaning the user can fix a field and resend. The else branches I'll leave as they are, but I still need to check what they do, since the button now stays disabled there. The progress bar is still hidden in every case. Tests should cover: the first enter submits; a network error and a field error re-enable the button; and the other error paths leave it disabled.